The Zego live engine still reports events through its own older callback interfaces, so its callers cannot use the shared app.live.callback listeners. Those are the listeners the rest of the live module expects. Zego cannot sit behind the common controller the way the Agora backend does, and one screen cannot hand the same handler to either backend. The Zego engine should accept and notify the shared listener types, including the room, stream, event and snapshot listeners. It should also pass along the details those listeners carry: the error code on failures, the stream ID on state and sound-level updates.

Today ZegoLiveEngine imports PlayStreamCallback, PlayerCallback, PublishCallback and PublishStateCallback from a package named callbacks. It keeps per-room maps of PlayerCallback and PlayStreamCallback, a single PublishCallback for publishing, and a playerMap of PublishCallback keyed by stream ID. The engine's event handler forwards Zego SDK events into these. On a player or publisher state change with a non-zero error code, it calls a bare onError() and otherwise onStateUpdate(state.value()). Sound levels go to onSoundLevelUpdate(value). Room login success or failure goes to onRoomStateUpdate, logout goes to onRoomLogout, and a snapshot goes to onSnapshot.

The interface it implements, LiveStreamEngine, imports its callback types from a package called callback, not callbacks. Its nullability also differs from the engine's overrides, for example on setEngineListener and startPublishing. So the engine and its contract already disagree. The wider need is that the Zego side should be reachable through the shared controller using app.live.callback's ZegoEventHandler, StreamListener, ResultListener and BitmapCallback. I am moving LiveStreamEngine onto those types, and I'm adding a Zego implementation of the controller that passes handlers straight through. The engine has to follow.

I could wrap the old callbacks in adapters, which would keep the engine untouched. But that keeps two parallel callback families alive and still leaves the package mismatch. Switching the engine's fields, maps and override signatures to the shared types directly is simpler. It also lets a handler given to the controller arrive in playerMap unchanged. The method names change with the types. onDeviceException becomes onLocalDeviceExceptionOccurred, and the quality updates become onPlayerQualityUpdate and onPublisherQualityUpdate. onStateUpdate becomes onStreamStateUpdate, onRoomStateUpdate becomes onProgress, onRoomLogout becomes onFinish, and onSnapshot becomes onBitmapReady.

The shared interfaces carry more than the old ones, so I have to pass it along. onError now receives the errorCode that was previously thrown away. onStreamStateUpdate takes the streamID, which the handler already has in both the player and publisher state callbacks. The remote sound-level loop passes the map key as the stream ID. The captured sound level has no stream, so I pass an empty string; listeners need to treat "" as the local capture. Existing behaviour stays as it is. A non-zero error code still reports only the error and not the state. The room-state branches still route to the logging-in callback when loggingIn is set. Stream DELETE still removes the playerMap entry before notifying. deliverSnapshot still returns early on a null bitmap without passing the error code on.

The startPublishing, startPlaying and preview overrides become nullable ZegoEventHandler?, matching the updated interface. setRoomCallback and setPlayerCallback take non-null listeners. setEngineListener takes a non-null BitmapCallback. Any other callers of the old callbacks types, and any other LiveStreamEngine implementations, still need a look so they compile against the new signatures. The other modules touched in the same sweep also need their renames to line up, such as the media-player handler's mixing callbacks and the message view holders.

A test should drive the engine's event handler with fake SDK events and check what reaches the listeners. A failed player state should produce onError with that exact code and no onStreamStateUpdate. A successful one should give onStreamStateUpdate with the state value and stream ID. Remote sound levels should arrive with their own stream keys, and the captured level with "". Login success and failure outside loggingIn should go to onProgress, and logout to onFinish. A null snapshot bitmap should never reach onBitmapReady.